Code across the SDK fetches the user manager with a bare `getManager(0)` and then casts the result to `UserManager`. The literal says nothing about what it is for, and if the manager numbering ever changes, every one of these calls breaks silently. Lookups should name the manager they want, so the intent is readable and there is one source of truth.

In `YueNanIdentifyHandler` there are two places that call `SDKRuntime.getInstance().getManager(0)` and cast the result to `UserManager`. One is in the request path, just before `getCurrentUser()`, where a missing user leads to `onReceive(314, …, -3, …)`. The other is in the success branch that checks `app_uid`. The same unexplained `0` appears in handlers, activities, Kotlin helpers and login managers throughout the SDK. `ManagerCenter` is the obvious place for a named identifier, so I'll use a `ManagerCenter.USER_MANAGER` constant and import it in every file that looks up the user manager.

I considered a typed accessor that returns `UserManager` directly, which would remove the casts. That would change the API surface, though, and every caller would need rewriting. A named constant keeps the behaviour exactly the same, since it must equal 0, and the change stays mechanical. `getDBHelper(0)` in `FacebookLoginManager` also uses a literal, but it belongs to a different registry, so I'm leaving it out of scope. The remaining `getManager(0)` call sites across the project still need a search. A test should confirm that `ManagerCenter.USER_MANAGER` resolves to the same `UserManager` instance that `getManager(0)` returned before.